When I type into a field on the LTT patient info page and tap Create PDF without leaving the field, the PDF and the saved patient record leave out what I just typed. The last field being edited should be included, so entries are not silently lost.

Right now the Create PDF click handler builds the PDF straight from patientForm. The field values only reach patientForm through the focus listeners further down in the fragment, which copy a field's text when it loses focus. Tapping the button apparently does not take focus away from the EditText being typed in, so its listener never fires. The existing comment in the handler already admits this gap. The smallest fix that fits this design is to call infoView.clearFocus() before createPdf runs. That makes the focused field lose focus and fire its listener synchronously, so patientForm holds the text. It avoids copying every field by hand a second time in the handler. I should still check that the focus listeners copy the text synchronously and also persist the form, since the test reads the stored record.

The test should open MedCardLTTSheet in the main activity and focus event_text. It then sets the text without moving focus and clicks create_pdf_button. Finally it checks that the selected patient form in MedCardLTTDataStore has that event text. If no field has focus, clearFocus does nothing harmful.